The room tests check that the emoji panel sends big emojis, but nothing checks the number game. When the game is enabled in the live config, choosing "number" in the emoji panel should draw a number that shows on the room's public screen. This needs a test so regressions get caught.

The room job tests drive the app through AppHost against a fake server whose store holds a live config. The neighbouring sendBigEmoji test opens the comment bar and then the emoji panel. The number entry depends on a game flag, so my test first writes a game_config object with number_enable set to true into the live config. Then it enters a room, taps tv_comment, taps iv_send_emoji, and taps the item whose label is the string resource xlvs_hy_Number. I find that item through the string resource instead of a view id, so the test does not depend on how the panel lays out its items.

The drawn number probably reaches the public screen after a server round trip, so a single settle may not be long enough. I poll up to 20 times, 500 ms each, until ll_number exists and is shown. The final assertion pins down that the number view is visible.